If a user denies storage and phone-state access at the permission gate, then grants both on the system settings page and comes back, the gate just sits there. Returning with both permissions granted should open the home screen and close the gate, so the user is not stuck. Separately, the home screen's weekday helper should give an empty string for index 7.

Today permissionactivity moves on only from its launch path and from onRequestPermissionsResult. A user who grants access on the settings page comes back through onRestart, which it does not handle, so nothing happens. I'll override onRestart. It re-checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and, when both are granted, starts mainactivity with the same "notification" extra of 99 and request code 100, then calls finish(). The check sums the two checkSelfPermission results and compares the sum to PERMISSION_GRANTED. That works because GRANTED is 0 and DENIED is negative. I use onRestart rather than onResume because onResume also runs on the first launch, and I don't want to start home twice.

The StartTest case should deny both permissions and set up the gate, then assert that no activity has started yet. Next it grants both and cycles the controller through pause, stop, restart, start and resume. Finally it asserts that mainactivity was started and the gate is finishing. In the existing home test I'll also assert that weekday(7) returns "". That helper lives in other code, which still needs a look.